Two problems in ValuePanel. First, switching to the timeseries view when no timeseries editor is available passes null into the shared viewer code and fails, where it should fall back to the unsupported-value viewer. Second, a viewer created after the panel's editable flag was set ignores that flag, so a read-only panel can show an editable viewer. New viewers should honor the panel's current editable state.

Right now useOrRefreshTimeseriesViewer passes getTimeseriesPanel() straight into useOrRefreshViewer. When getTimeseriesPanel() returns null, which probably happens when timeseries support isn't present, the shared code gets a null editor. I'll hold the result in a local, call useOrRefreshUnsupportedViewer when it is null, and otherwise keep the current path. That fixes it at the one call site that can produce null. I'd rather not add a null check inside useOrRefreshViewer, because that would quietly cover mistakes from the other callers.

For the editable flag, setEditable only pushes fEditable to fComponent when a component already exists and implements EditableValue. The existing comment admits that a viewer created later does not receive it in setEditable. initializePanelEnterBehavior already reapplies motion-on-enter settings to a new component, so calling setEditable(isEditable()) there fits that pattern. I'll also update the comment. Tests should check that the timeseries request with no editor shows the unsupported viewer, and that an editable-false panel produces a non-editable viewer after switching.